This presenter still imports UploadType, ApiClient, ApiCallback and ImageCompressor from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, matching the rest of the homework module, so the build works again.

The presenter imports UploadType from app.constant, ApiClient from network, ApiCallback from callback and ImageCompressor from compress. The project has settled on new homes for these types. UploadType is now under com.elbevik.app.klxt.student.common.constant.enums. The business ApiClient is the singleton in app.api, ApiCallback is in app.network, and ImageCompressor is in app.image. The sibling presenters are being moved to those same packages, so these stale imports are probably the only thing stopping this file from building.

I'm only changing imports. callback.ApiUploadListener stays as it is, because the other files keep that package too. The class bodies don't need to change if the moved types keep the same simple names and members. I still need to check that the calls this presenter makes, such as getInstance and any upload methods, exist on app.api.ApiClient. That class currently shows only getInstance and sendLog, so the upload methods may be in other parts of the change. The test that matters is a clean compile of the module.